The network helper for the other domain does not build against the OkHttp and RxJava libraries the project uses. Several calls use short names such as `a`, `n`, `rx.subscriptions.e.a` and `rx.exceptions.a.b`, and it is unclear what they map to in those libraries' public APIs. The TLS setup also uses the deprecated one-argument socket-factory call. The same problems appear in the sibling API clients. The file should compile and behave as intended: the interceptor is attached, there is a 15-second timeout, proxies are ignored, HTTP errors are turned into Rx errors, and in-flight calls are cancelled on unsubscribe.

The client builder calls `builder.a(interceptor).a(15000L, TimeUnit.MILLISECONDS)` before `.proxy(Proxy.NO_PROXY)`. `toObservable` chains `.n(...)` with a `Func1<Response<T>, Observable<T>>`. `CallOnSubscribe` registers cancellation through `rx.subscriptions.e.a(new Action0 ...)` and handles throwables with `rx.exceptions.a.b(t)`. None of these names are clear. I want to express each one with the public method whose signature fits. The first `a` takes an interceptor, so it becomes `addInterceptor`. The second takes a long and a `TimeUnit`, and I read it as `connectTimeout`. That is probably right, but whether a read timeout was meant still needs a look. A function returning an Observable means `flatMap`. An `Action0` wrapped into a subscription is `Subscriptions.create`. Checking a throwable before forwarding it to `onError` is `Exceptions.throwIfFatal`.

For TLS, the code already builds a `CombinedTrustManager` and inits the `SSLContext` with it. The one-argument `sslSocketFactory` leaves OkHttp to work out the trust manager on its own, and that variant is deprecated. So I pass `trustManager` explicitly. This relies on `CombinedTrustManager` being an `X509TrustManager`, which I still need to confirm.

The same patterns exist elsewhere, so I apply the same renames and the two-argument TLS call in `ApiService` and `ApiClient`, and the two-argument TLS call in `HttpClientFactory` and `OtherDomainCacheApi`. `DownloadManager` also needs its Rx chain renamed to `defaultIfEmpty`, `observeOn`, `map`, `flatMap`, `doOnCompleted` and `subscribe`. Tests should pin down three things. A 2xx response emits its body and a non-2xx response errors. Unsubscribing cancels the cloned call. The built client has the interceptor, a 15000 ms connect timeout and `Proxy.NO_PROXY`.